Opening the list of people who liked or shared a feed or comment lands on the wrong content. The like entry points and the share entry point pass type codes that the like/share screen does not treat as "likes" and "shares". The like list and the share list should each open the matching list, for both feeds and comments.

Today the private openLikeShare helper puts its type argument into the intent as "type_fragment" for OnMediaListLikeShareActivity. All three like entry points (openLikeList, openListLike, navigateToListLike) pass 0, and openShareList passes 1. The helper's doc comment says the same. The screen that reads "type_fragment" probably uses a different set of codes, where 2 means likes and 11 means shares. That would explain why the lists open wrong. I still need to confirm those values in the activity, or wherever its constants are defined, before I commit to them.

The simplest fix is to pass 2 from the three like methods and 11 from openShareList, and to update the doc comment to match. Referencing named constants from the activity would be cleaner if they exist, but the literals keep the change small. The isComment flag is untouched, so comments go through the same codes. A test should check that each entry point's intent carries "type_fragment" as 2 for likes and 11 for shares, for both feeds and comments.